The day details screen still relies on a day-range helper and an older date-formatting call. Elsewhere in the app, code is moving to a shared visible-items range and the DateFacade getter methods. The combo prompt decision and the simple day label should use those same shared types and calls, so the screen builds against the current APIs and behaves the same.

DayDetailsUseCase takes a DayRange in shouldShowComboPrompt and compares range.getCount() against dayInitialPosition. getSimpleDay goes through dateFacade.formatDate with DateType.UTCWithOffset. Other formatters, such as the ski date and map slider code, now call DateFacade getters like getSimpleDate, getHoursMinutes and getWeekdayShortName, which take a DateType and a locale. So this use case should follow the same pattern. I pass null as the locale, the same way MapUseCase does, and I keep DateType.UTCWithOffset.

For the range, I switch to VisibleItemsRange, which exposes firstVisiblePosition and lastVisiblePosition but, as far as I know, no count. So I compute the count inline as last − first + 1, treating the range as inclusive at both ends. That should match the old getCount, but I should check that. The rest of the condition stays as it is: prompt not already shown, config enabled, and position within fromDay..toDay inclusive. Callers that build the range probably need updating to pass a VisibleItemsRange. A test should cover the count boundary: a range whose count equals dayInitialPosition must not show the prompt, and one that is one larger must. It should also confirm that getSimpleDay delegates with UTCWithOffset.